InviteActivity reaches into the LinkedIn and Twitter SDKs through short, unclear class and member names such as a_2, c, b_2, d.a, builder.b and manager.d. Nobody can tell what the invite flows do without tracing each symbol. There is also a real fault: after a successful LinkedIn authorization, the token-saving step calls a method on a null reference, so the share is never posted. I want this code to use the SDKs' readable public types and methods, and I want LinkedIn sharing to work again after the user authorizes. The Twitter flow and all other behaviour should stay the same.

Today the activity drives two sharing paths through SDK symbols whose meaning is unclear. The Twitter path builds a `d.a` in onCreate, guards and sets its `b` field with the invite text, and keeps it in `tweetBuilder`. On click it asks `builder.a()` for an intent. If that gives nothing, it falls back to a twitter.com intent URL built with `f.a(...)`, then starts the intent through `builder.a`. The LinkedIn path gets a manager from `c.a(context)` and builds a scope with `b.a.a(...)`. It stores an anonymous `a.c` listener in `manager.d` and launches the LinkedIn authorize activity with request code 3672. When the listener succeeds, it builds a JSON share request from `a_2$3`, `a_2$1` and `a_2$2`, sets the field `j_2`, and adds the request to a queue reached through `internals.b.b(context).a`.

The broken part is onActivityResult. After it stores the new AccessToken on `manager.c_3.a`, it opens the preferences editor through `((c.a) null).c()`. That call dereferences null, so the success branch throws before it saves `li_sdk_access_token` and before it calls the listener. `manager.d` is also never cleared on that path. The fix is to read the preferences from the manager instance with `manager.getSharedPref()`. This only becomes clear once the code says what each object is, which is why I am doing the renaming and the fix together.

I am switching every reference to the SDKs' named public API. That means LISessionManager with its `session`, `authListener`, `ctx` and `TAG`, plus LISession's `isValid`/`getAccessToken`/`setAccessToken`. It also means APIHelper with its JsonRequest, SuccessListener and FailureListener, QueueManager's `getRequestQueue().add`, and Scope.build with R_BASICPROFILE and W_SHARE. The listener interfaces become AuthListener and ApiListener. On the Twitter side I use TweetComposer.Builder's `text`, `url`, `context` and `createIntent`, and UrlUtils.urlEncode. Setting the request tag through `setTag` instead of a raw field matches the Volley Request API. Because of that, the fallback value becomes an `Object`, which is either the context or `APIHelper.TAG`. I am keeping the structure inline as it is: the same checks, the same dialog that uses AppStore's download and cancel listeners, and the same request code. I could refactor the flow into the SDK's own helper calls, but that could change behaviour, and I want this step limited to naming plus the null fix.

Several edge cases must keep their current behaviour. `tweetBuilder` stays null when the store URL check throws, and the click then shows the twitter_share_error toast. The builder still throws if text is set twice. A null `url` still becomes an empty url parameter. An invalid session still reports `accessTokenIsNotSet` to the callback and queues nothing. When the context is the activity, the tag fallback is never used. A launch that fails with ActivityNotFoundException only logs, and the listener stays set until the next 3672 result. onActivityResult still ignores other request codes, ignores results when there is no listener, and clears the listener after each handled result.

Other screens use the same SDK style. The Facebook sharing activity and BadgeIntentService are moving to FacebookSdk, LoginManager, CallbackManager, ShortcutBadger and similar names. Any remaining uses elsewhere in the project probably need the same treatment, and I still need to check them. The SDK dependencies must also expose these public names, and that needs a look too.

A test should check that a RESULT_OK result with code 3672 does four things: it stores the token on the session, writes `li_sdk_access_token` to the manager's preferences, calls `onAuthSuccess` once, and clears `authListener`. A RESULT_CANCELED result should produce a USER_CANCELLED auth error. A result with another code should be a no-op. For Twitter, the web fallback URL should encode the text and an empty url when none is set.